Every Robolectric test class repeats the same annotation pointing at ChatLiveApplication as the test application. This is duplicated boilerplate across the suite, and it is easy to forget on a new test. Tests should get the right application by default, without a per-class annotation.

AccountSettingTest, like the other Robolectric tests in both the app package and the connection package, carries a class-level Config that names ChatLiveApplication as the application. It also imports that class and the Config annotation only for this purpose. Robolectric can take its default application from the manifest or from a shared configuration. So the per-class setting is redundant once that default resolves to ChatLiveApplication. I probably need to confirm, or set up, a shared Robolectric config or manifest entry so that dropping the annotation does not fall back to a plain Application.

I am removing the annotation and the now-unused imports from every test, rather than leaving some classes with it, so the suite stays consistent. ChatMapTest still needs its custom shadow. There I keep the Config annotation and drop only the application attribute, rather than the whole annotation. The check afterwards is that these tests still pass and still get ChatLiveApplication as their application.